Reading a list out of a deserialized map always gives back a list of untyped elements, so any caller that knows the list holds strings (or another type) has to cast again at every use. Callers should be able to name the element type they expect and get a list of that type, or null when the list is missing.

Today getListOrNull casts the map value with as? List<Any?>, so a present list comes back untyped and a missing key or non-list value gives null. I want a generic sibling under the same Kotlin name, used as getListOrNull<String>(...), so call sites read naturally. On the JVM, both functions erase to the same signature (a String and an Object in, a List out), so the generic one needs its own JvmName to avoid a clash. Java callers would then use that JVM name. Untyped Kotlin calls probably still resolve to the existing function. Ambiguous spots, such as the features read that falls back to an empty list, probably need an explicit type argument. UserSerializer and other callers still need a look.

The cast is unchecked: as? only confirms the value is a List and does not check its elements. A list with the wrong element type passes through and fails later, where an element is used. Passing something that is not a Map still throws a ClassCastException, as before. A test should pin down three things. A typed read of a present list returns its elements. A missing key returns null. A value that is not a list returns null.